The device basic info tab crashes when it opens for a device whose network element is missing or whose card list is empty. It should still open and fill in whatever details are available, leaving the rest blank, instead of failing.

Right now showInfo() dereferences ne without a check to get the device type, EMS name and profile vendor. It also calls deviceType.toString(), which throws if the type is null. Then it indexes sbiNewCards.get(0), which throws if the list is null or empty. Any one of these aborts the whole method, so the card-derived fields such as sysFirmVersionField and mibSupField never get populated either.

I'll wrap the three ne-derived field assignments in an ne != null block. I'll use String.valueOf(deviceType) so a null type shows as text instead of throwing. I'll guard the instanceof check with !CollectionUtils.isEmpty(sbiNewCards), which covers both null and empty lists. I'm guarding each section on its own rather than returning early, so a missing ne doesn't stop the card fields and an empty card list doesn't stop the ne fields. I still need to check that CollectionUtils is imported in this file. Tests should cover a null ne, a null device type, and an empty or null card list, each without an exception.